Text input in these screens still relies on our own painter holder with a custom listener interface, not on Compose's state-based text input. Migrate these inputs so text state and IME actions use the standard Compose types, and keep the current submit and change behavior unchanged.

ActionRunner6 implements our Listener3 and overrides onEvent with a ViewEvent. In kind 0 it casts its first field to ComposePainter and invokes the stored Function0 only when getTextFieldValue().composition is null. That means it fires only when no IME composition is in progress. The field callers are being moved to TextFieldState, and the action slots are being moved to KeyboardActionHandler, as in ValueChangedListener, SecretKeySubmitAction, FormSaveInvoker and PromptTextField. So this class has to follow. It should implement KeyboardActionHandler and override onKeyboardAction, which receives a Function0 where onEvent received a ViewEvent.

TextFieldState exposes no composition the way the old value did. I route that check through a TextFieldStates.composition helper so the null check stays identical, and I do not inline the lookup at each call site. The other kinds in the switch still need a look so their casts match the new types. A test should check that kind 0 invokes the callback only when no composition is active and does nothing while composing.